The database test that checks the `__bcversion__` table depends on the order of the rows it reads. It expects exactly the main store row first, then the achievements row. It relies on ORDER BY and on both rows existing, so a failure shows only a bare assertion error. I want the check to state the whole expected set of version rows for this test's prefix at once. A failure should then print what was actually stored, and the assertion should be about content, not row order.

Today the test queries `plugin, version` from `__bcversion__` filtered by the test prefix and ordered by plugin. It then steps through the result with `assertTrue(rs.next())` and per-column `assertEquals` calls: `prefix + "MultiSpleef"` at version 2, then `prefix + "MultiSpleef__achievements"` at version 1. If a row is missing, extra, or sorts differently under the server's collation, the test stops at whichever assertion trips first, often with a bare "expected true". Extra rows after the second are never checked at all, because nothing asserts the cursor is exhausted.

I'll drop the ORDER BY and collect every row into a TreeSet as "plugin version" strings. Then I make one `assertEquals` against the expected set's `toString()`. The TreeSet gives a deterministic order that doesn't depend on the database's sort rules. A single string comparison shows the full actual contents on failure and catches extra rows too. A plain list with sorting would work as well, but a sorted set is the simplest. Duplicate identical rows would collapse in a set, which is acceptable because plugin is presumably unique in that table. That is probably so, but I should check the schema. The comment changes to describe that both stores' version rows exist at their versions. The imports for `Set` and `TreeSet` are needed.